Several Retrofit callback classes have generic names that don't match the calls they handle. The combo-detail fetch uses DirectoryCallback, initPay uses ActionResultCallback, redirectPay uses CompletionCallback, and cartInitPay uses ConfigCallback. Anyone reading ApiRequestSender can't tell which handler belongs to which endpoint. Each callback should be named after the request it serves, with no change in behavior.

In ApiRequestSender, each request method builds a call from ApiInterface and enqueues it with a callback wrapping the ApiListener. The callback names don't describe what they do. DirectoryCallback handles a DealResponse and stores the details as the deal details on "S00". ActionResultCallback and ConfigCallback both take a PaymentResponse. CompletionCallback takes a BaseResponse. Because the names are vague, it is easy to attach the wrong handler to a call. It also hides that two callbacks share the same response type.

I'll rename each class after the call that uses it: ComboDetailCallback, InitPayCallback, RedirectPayCallback and CartInitPayCallback. I'll move each file to match its new name and update the four enqueue sites. I'm choosing renames over merging the two PaymentResponse handlers because merging could change behavior. Their bodies may differ in ways I'd need to check first. Other places that construct these classes probably exist and need a project-wide search. Nothing changes at runtime, so a successful build is the main check. Existing tests that reference the old names need updating.